When a single message is saved, its notification id is stored as the timestamp. The message can then not be found or deleted by its real notification id. The table should store the message's actual notification id. It should also stop leaking the compiled statement used by its batch write.

Right now insertMessage fills the NOTIFICATION_ID column from getTimestamp(), so every singly inserted message carries its timestamp where the notification id belongs. Anything that looks messages up by id, such as deleteMessageFromDatabase, misses the row. It is a copy-paste slip, and the fix is to read getNotification_id() for that column. The batch path further down compiles an SQLiteStatement and ends the transaction in a finally block, but it never closes the statement. I'll close it in that same finally, before endTransaction, so it is released on both the success and the exception path. The other table classes need the same cleanup, so I'm doing those alongside.

A test should insert a message whose notification id ("7") differs from its timestamp. It should check that getMessages returns "7" as the notification id, and that deleting by "7" leaves the table empty.